The lab report screen always shows the same report. Whichever lab result a user opens, "view report" fetches one fixed report id rather than the accession they selected. Lab results also hand over the barcode number where the accession id belongs. The report screen should load the report for the accession the user chose as soon as it opens, so staff do not read another patient's result.

Right now `PrintActivity` builds `urlStr` from `UrlHead + serviceUrl()`. `serviceUrl()` takes no arguments, and `PrintActivityJava` returns a path ending in the literal id 301422983, as its own comment admits. `LabSonuclari3Activity` also puts `barkodNo` under the "kabulId" extra, so the wrong id travels even before the path ignores it. `onCreate` sets up the WebView but does not start `raporGoruntuleGetirAsync` there. Its `onPostExecute` loads `urlConn.toString()`, which is probably not the plain URL string. It should load `urlStr`, the value we actually built.

I'll change the abstract method to `serviceUrl(String kabulId)` and pass the id explicitly, both in `onCreate` and in the task's pre-execute rebuild. `serviceUrl` runs inside the subclass's `super.onCreate`, so a parameter keeps subclasses from reading fields that may not be set yet. `PrintActivityJava` appends the id to the path. `PrintActivityNet` still returns "" and needs only the new signature. Any other subclasses still need a look. The caller must send the real `kabulId` extra. A missing extra would yield "null" in the path, which is worth guarding. A test should check that opening the screen with a given kabulId loads a URL ending in that id, and that two different ids produce two different URLs.